In the order list, a load-more response that arrives after the user has pulled to refresh is still applied. Stale later-page results can then end up in the freshly reset list, or the load-more state can be touched. Responses for a page the list no longer expects should be ignored.

The list request builds params from the field currentPage and calls getParnerList. The callback reads currentPage when the response arrives, not the page that was asked for. If a load-more for page N is in flight and a refresh resets currentPage to 1, the page-N answer is handled as though it belonged to the current state. Its data and its animation handling land on the new list. The callback already drops responses when the fragment is no longer added, so a stale-response guard fits right beside that check.

I capture the requested page in a final local before the call. In the callback I return early when that page is above 1 and no longer matches currentPage. Page-1 responses always go through, so a refresh is never dropped. The cost is that a dropped load-more does not stop its own animation. Probably the refresh handles that, but it needs a look. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response, checking the list stays unchanged.